In the PIP shapes editor, dragging, pinching or rotating the photo doesn't update the blurred background mask behind the shape. The touch listener only handles the plain image and text cases. Moving the photo in the shapes editor should refresh its blur mask live with the new position, so the preview matches what the user is doing.

Right now PipTouchListener builds a Matrix from the gesture and applies it in one of two ways, chosen by its tag string. With one tag it sets the matrix on the touched ImageView. With "TEXT" it calls the static TextActivity.redrawWithMatrix. Any other tag falls through and nothing happens, so the shapes editor gets no update. The listener already receives a host, but it is typed as a plain Activity and is stored without ever being used.

I'll narrow the host to PhotoPipShapesActivity and add a "PIPSHAPES" branch that calls host.refreshBlurMask(matrix). I'm not adding another static hook like the TEXT path, because the host is already passed in, and an instance call avoids static state. The trade-off is that anyone constructing this listener now has to pass a PhotoPipShapesActivity, so every constructor call site needs a look. In particular, callers using the other tags may be passing a different activity or null; null is harmless only because those branches never touch host. The shapes activity must expose refreshBlurMask(Matrix). A test should check that a PIPSHAPES gesture calls refreshBlurMask with the current matrix, and that the TEXT and image paths behave as before.